Looking up a liability description by a code that doesn't exist fails instead of coming back empty. The primary-key lookup is meant to report "not found" cleanly, so callers can handle missing records without catching errors. That is how the related lookups are being fixed to behave too.

In this method, `dbPrpDLiabilityDesc.findByPrimaryKey(liabDescCode)` returns null when no row matches. The method doesn't check for that. It goes on to query `dbPrpDLiabilityLossRelate.findByConditions` for the related loss rows. Further down, it probably attaches those rows to `prpDLiabilityDescDto`, which dereferences the null and throws a NullPointerException. So a plain "not found" turns into an exception, and it also costs one needless query.

The fix is to return null right after the lookup when nothing is found, before any related-data work starts. I prefer this to wrapping the later code in a null check, because an early exit keeps the rest of the method as it is. It also follows the pattern being applied to the identifier and discussion lookups. Callers probably already treat null as "not found", but I still need to confirm that.

A test should ask for a nonexistent `liabDescCode`, then check that it gets null back with no exception. A second test should check that an existing code still comes back with its related loss data.